Claps from the clap screen reach the server, but our analytics never record them, so we can't see which countries people clap from. Each clap should also be logged as an analytics event carrying the user's current country code.

Right now `flipAnimation` sends the clap through `viewModel.clap` with the country from the context, saves it with `Keep`, then animates. Nothing reports the clap to `Analytics`. I'll add a `countryClap` call next to the view-model call. It passes the same `context?.getCurrentCountryCode()` value, so the server request and the analytics event agree on the country. I'm placing the event with the request rather than in the view model because `ClapVM` has no context and only takes the code. When the fragment has no context, that value is null. `clap` now accepts `String?`, and the analytics call has to cope with null too. If there is no network ISO, no SIM ISO and no locale country, the extension's `first` would throw; that needs a look.

Other pieces move with this. `getCurrentCountryCode` becomes a `Context` extension, so `CountryAdapter` switches to the receiver form. `ClapVM` exposes `totalCount` as a property, so the observer reads `viewModel.totalCount`. A test should check that one clap fires exactly one analytics event with the same country code the request carries.